The list-item binding for game ads keeps the app's package id in a local variable called `name`, so anyone reading it assumes the label shows the app's display name. The variable should be named for what it holds, with no change in what the item displays.

In `executeBindings`, when the observed app changes, the code reads `app.getPackageId()` into a local called `name`. Later, under the branch guarded by dirty mask 14L, it passes that local to `TextViewBindingAdapter.setText(this.nameText, ...)`. The wrong name comes from the view it feeds, `nameText`, not from the data. Renaming the local to `packageId` makes the value's source obvious. I am not switching the call to a display-name getter, because that would change what users see. Whether `nameText` should show a package id at all is a separate question that still needs a look. The other bindings and helpers getting the same kind of clean-up follow a similar rule: renames, plus dropping unused locals and imports in one of them, with no intended behaviour change.

The null paths stay as they are. If the view model, the observable field or the app is null, `packageId` stays null and `setText` still receives null. The dirty-flag masks, including 13L for the position, are untouched. A test should bind an item whose app has a known package id and check that `nameText` shows exactly that string. A second test should bind with a null app and check that the text is empty.